In the work-order user product receipt screen, searching fails or returns wrong results when the search text contains spaces, non-ASCII characters (such as Chinese), or symbols like & or #. Any search text should reach the server intact so product lookups work reliably.

Today RecepityUserProductActivity builds the request URL by concatenating query parameters, and searchKey is appended raw after "&searchKey=". Whatever the user types goes straight into the URL. A space or non-ASCII character can make the URL malformed or get mangled by the HTTP layer. An ampersand splits the value into a bogus extra parameter. A '#' truncates everything after it as a fragment. So the server sees a different key, or none at all.

The fix is to percent-encode just the search key with Uri.encode, which needs the android.net.Uri import. I prefer it over URLEncoder.encode because it encodes spaces as %20 rather than '+' and throws no checked exception. The other parameters are IDs from preferences or the work order and are probably safe as they are. Still, workOrderId may deserve a look. An empty searchKey still encodes to an empty string. A test should search with a space, a CJK string, and "a&b" and check the server receives the exact text.